The abstract base for sound-URI-driven actions is named ProfileAction, which says nothing about its role. It holds a ringtone URI plus a silent flag and serves ringtone-style actions. It is being renamed to SoundUriAction so the hierarchy reads clearly. Every place that casts to the old name must follow, or the build breaks.

RingtoneActionFragment reads and writes the picked URI through the hosting ConfigActionWnd's action. It casts that action to ProfileAction in four places. In onActivityResult it stores the picked URI, or the empty string when silent is chosen, into uri and refreshes the picker row summary from getDescription(). In onActivityCreated it seeds ringtoneUri from the same field. The base class already documents itself as the base for actions driven by a sound URI, and RingtoneAction and SetPhoneRingtoneAction extend it. So renaming the class, rather than adding an alias or an intermediate type, is the straightforward fix, and the field names uri and silent stay as they are.

In this fragment, only the four casts have to change. Behaviour should be identical: the empty-string convention for silent and the summary refresh stay untouched. Other subclasses and any other users of the old name probably need the same update, and that still needs a check across the project. A test should confirm that picking a URI, or picking silent, still writes the expected value into the action's uri and updates the summary text.